When a user deletes an HS6 scale from its settings screen, the app sends the unbind request to the cloud twice: once only to log the result, and once to judge success. Deleting a scale should unbind it in the cloud exactly once. The repeated call is wasted network traffic and could confuse the per-device result the screen reads afterwards.

In the delete handler of SettingMyDeviceDetailsHS6, a CommCloudHS6 instance calls User_netdevice_Unbind inside a Log.e string concatenation. It then calls User_netdevice_Unbind again with the same user name, access token and HS6ArrList, and compares that second return value against 100 to set isNetdevice_Unbind. So every delete makes two server round trips. The per-device outcome is then read from the first entry of Unbind_HS6ReturnArr, which is probably filled in by the later call. That means the log and the success decision can describe two different responses.

The fix is to call the method once, keep the int in a local, log that value, and derive isNetdevice_Unbind from it being equal to 100. I don't want to simply drop the log line, because the returned code is useful when diagnosing failures. The rest of the flow, including the branch on isNetdevice_Unbind, stays as it is. A test should stub the cloud endpoint, count the calls it receives, confirm the delete until the activity finishes, and assert the count is exactly one.